Importing a text data file fails when a cell holds something that is not a number, such as a blank or a label. The import throws instead of keeping going. Such cells should load as empty values so the rest of the file still imports. The reader should also always release the file once it is done.

In the value-reading loop, each token is taken from the StringTokenizer, any comma is changed to a point, and the result goes straight into Double.parseDouble before VarEnCours.addValue(0, ...). A token that is not numeric makes parseDouble throw NumberFormatException. Only IOException is caught around that loop, so the import stops partway, with some variables filled and others not. I want to catch NumberFormatException around that one call and store an empty cell with VarEnCours.addValueNull(0). I catch it per value rather than around the whole loop because nroVar still has to go up, so the later columns stay lined up. I should check that addValueNull exists on ClassVariable and takes the same index argument.

Separately, tamponLecture is never closed in either read method, so the file handle stays open. I close it in a finally after the IOException catch, with its own try/catch, since close can throw too. A test should load a file with a blank or text cell mid-row and check that the cell becomes null and the next column keeps its value.